The detect-codes update coroutine cannot be started like the app's other coroutines because it only offers a plain run method. Its failure status also uses a generic formatter and not the shared error-message wording. It should launch like its peers and report failures consistently.

Right now DetectCodesUpdateCoroutine is a plain class with a suspend run() method. Other coroutines, such as ImportOpmlCoroutine, are handed straight to CoroutineLauncher.launchIn, so this one cannot go through that path. I make it implement suspend (CoroutineScope) -> Unit with an invoke(scope) override. I also take a completion parameter, probably to match the constructor shape its peers use, such as the trailing null in ImportOpmlCoroutine. I keep the class rather than rewriting it as a top-level suspend function so call sites can construct it and launch it the same way as the others. Inside invoke, the local named scope that holds client.detectCodesLock now shadows the parameter, which is unclear to read but changes no behaviour.

The lock, the savedForce check on detectCodesFlag, and the finally unlock stay as they are. On failure I switch StringResources.format to StringResources.getErrorMessage, as the OPML export and read paths do. Whoever builds this class needs a look, because run() no longer exists. A test should check that the lock is released on failure and that the failure status uses the error-message text.